The MHTML save path still passes its coroutine scope around as the unclear type U8.I_2, and EvaluateJsTask takes that type as its handler. Its caller, UrlHarvestTask, and its sibling tasks need the handler to be a real kotlinx CoroutineScope so the save pipeline type-checks consistently.

Today EvaluateJsTask stores its handler as a U8.I_2 and its constructor takes one. The constructor only copies its arguments into fields. Sibling classes take the same value: RewriteAction's scope, WebViewDataUriRewriter's fetcher, DeleteUriOnError's scope, SaveDomCallback's detectUrl and UrlHarvestTask's context. Those are all moving to kotlinx.coroutines.CoroutineScope in the same pass. If this class alone kept U8.I_2, the scope flowing through the harvest and rewrite steps would stop matching at this constructor. I could cast at the call sites instead, but that keeps the unclear type alive and hides mismatches, so I am changing the field and parameter type directly.

The other parameters and the field order stay as they are. Nothing here uses the handler beyond storing it, so behaviour inside this class does not change. Whoever constructs EvaluateJsTask still needs a look to make sure it passes a CoroutineScope. A compile check across the save pipeline is the main test. A small test that builds the task with a test scope and confirms the field holds that same scope would pin it down.